The invite banner on the My Invite screen opens a different web container from the one the rest of the app is moving to for in-app pages. Tapping it should open the same web screen that the app's other web pages are being switched to. The share option, title and URL should behave as they do now.

In MyInviteActivity's onClick, the R.id.iv_invite case builds an Intent to BaseWebActivity. It passes extras such as BUNDLE_KEY_SHOW_RIGHT set to false and BUNDLE_KEY_SHOW_SHARE set to true. Every other place that opens an in-app web page is being moved to GoodsWebActivity: MyXiaJiActivity, MyWithdrawActivity, MyProfitActivity, MoneyFragment, MeFragment, MsgFragment, MyOrderFragment and HomeAllFragment. Leaving this screen on BaseWebActivity would make the invite page the odd one out. The fix is to swap the Intent target and the import. A thin wrapper or a subclass alias would add indirection for no gain.

The main risk is whether GoodsWebActivity reads the same extra keys, especially BUNDLE_KEY_SHOW_SHARE and BUNDLE_KEY_SHOW_RIGHT. I still need to check that, and also that the activity is declared in the manifest. A test or manual check should confirm that tapping iv_invite starts GoodsWebActivity and that the share button shows.